In the order dispatch report, the loop that turns each JSON row into an OrderDispatchReportdata object uses a meaningless variable name, `sep1`. That name gives a reader no hint of what the object holds. The same vague or copied names appear in the other report screens. Each row object should have a name that says it is an order, so the parsing code reads clearly. Behaviour must not change.

Right now the loop goes through jsonArray. For each index it gets the JSONObject and builds an OrderDispatchReportdata called `sep1`. It sets SNO to i + 1 and copies NAME, USERID, DATE, CITY, AMOUNT, QTY, ORDNO, MOBILE and ADDRESS into the matching setters, then adds the object to arrayList. The name `sep1` is unclear and tells nothing about the row. It also appears in other report classes, such as the member purchase remarks report. So I rename it to `order`. It is a local variable inside the loop body, so nothing outside the loop can depend on it, and a plain rename is all that is needed. There is no logic to restructure, and I keep the setter calls and JSON keys exactly as they are.

The matching cleanups elsewhere use the same idea. In the purchase remarks report the row becomes `product`. In the joining order dispatch screen the field `memberPurchaseRpt` becomes `joiningOrderRpt`, since that name wrongly suggested a purchase record. That one is a field, so I must update every use in onItemClick, including the INVNO lookup. No test should see any difference. The list contents, order and serial numbers must stay the same, and each class should simply still compile after the rename.